On the step-by-step screens, switching pages breaks the action bar. On a page that needs a back arrow, the arrow is painted as the whole bar's background. On a page that doesn't, the bar loses its background entirely. The arrow should appear only as the back button, and the bar should keep its normal look on every page.

Right now `StepByStepActivity` calls `setBackground` on the action bar in three places: the initial layout loop for the current page, the forward transition, and the backward jump to a page. It passes a `BackDrawable(false)` when `needBackButton()` is true and null otherwise. That is the view-level background call, so the arrow gets stretched over the bar, and passing null wipes the bar's styling. The real intent, toggling the back button, never reaches the button itself. `PagesActivity` has the same mistake at its matching spots, so both need the same fix.

I'll route all three calls through the action bar's back-button drawable setter and keep the same ternary, with null meaning "no back button". I still need to check that the custom `ActionBar` treats null there as hiding the button rather than leaving a stale arrow. A test should move forward and back between pages that do and don't need a back button. It should check that the back button's drawable follows `needBackButton()` and that the bar's background never changes.